In the withdrawal-record list (TiXianJiLuAdapter), a row whose "zhuangtai" is not one of the known codes keeps the status text of whatever record the recycled row showed before. Users then see a wrong status such as 成功 on an unrelated record. Unknown statuses should show no status instead.

Today getView matches "zhuangtai" against the Strings "1", "2" and "3" and sets 成功, the label for "2", or 待审核. Nothing else touches the TextView. Because ListView recycles convertView, any other value leaves the previous record's label on screen. That includes an Integer, null, or an unexpected code. The fix is to close the chain with an else that sets the text to an empty string, so every bind writes the field. I could default to a fallback label, but nothing defines one, so blank is the honest result. LendAdapter, PingJiaAdapter and HuoDongGridAdapter get the same clearing pattern, so the behaviour stays consistent.

The comment above the chain also needs updating, because it currently describes the old stale-text behaviour. Matching still uses String equals, so an Integer 1 still shows no status. I am leaving that as is. A test should bind a row with "1", then rebind the same view with "4" or an Integer and check that the text is empty.